The material-info screen tests never check two things. First, what happens when the shoot button is tapped on a script that is no longer valid. Second, whether digital-human recording still opens once a user's free uses are gone but points remain. Both should be pinned down so later changes cannot quietly break them.

The existing invalid-script test only checks what is visible. The info text starts with "换季护理活动进行中", btnGoTakePic is visible, and a "文案已失效" dialog shows. Nothing covers tapping the button. The expected behaviour is that canShoot answers with a non-zero status, its reason appears as a toast and no activity starts. Checking only the dialog would miss a regression where the click opens the camera anyway. So I click, settle for 1500, and assert that ShadowToast's latest text is "文案已失效" and that nextStartedActivity is null.

For the recording case I sign in a fresh account and open script 4. I set account.usedTimes equal to account.times and pointCount to 2, then tap btnDigitalHumanRecord. The assertion is that DigitalHumanActivity starts. That should guard against the screen blocking the user when free uses are exhausted even though points are still available. The companion custom-script test also gains a toast check, "请填写脚本内容", for tapping 拍摄 with empty content. That needs the ShadowToast import there. This file probably needs the import too, plus assertNull, and I still need to look at its imports.